Double-tapping the card list to enter edit mode is unreliable. If the finger lifts and the user then waits, the list can react as if it had been long-pressed, and the card list no longer stays on screen. A double tap should only switch to edit mode, with the cards shaking, and leaving edit mode should stop the shaking.

RVTouchListener feeds events to its gestureDetector, but its onTouchEvent override is empty. Once the listener claims a gesture, RecyclerView probably routes the rest of that stream to onTouchEvent instead of onInterceptTouchEvent. The detector then never sees the final up event of the double tap. It still believes a finger is down, so its pending long-press timer fires and triggers the long-press handling. Passing every event in onTouchEvent to gestureDetector as well keeps the detector's state complete. I prefer that to cancelling the long press inside the double-tap callback, because it also fixes any other gesture that gets stuck the same way. This probably also explains the pause(500) before longPress in the earlier test, which looks like a workaround for stale detector state, so I can drop it.

In the double-tap test I replace the plain idle() with pause(2 * ViewConfiguration.getLongPressTimeout()). That waits long enough for any stray long press to fire. Then I assert that cardList is still shown before checking the menu items and the shake animation. After tapping done, I also assert that the first card's animation is null, so exiting edit mode is covered too.